Every paged list adapter built on ObservableListAdapter repeats the same anonymous request callback: rows go to onPageLoaded, and a failure goes to onLoadFailed. The copies drift and add noise. These adapters should share one definition of that behaviour so they stay consistent and each onLoadPage stays short.

In AssetDetailFragment, onLoadPage calls ServerApi.getInvestDetailList with pageIndex - 1, because that endpoint counts pages from 0. It passes an inline RequestTask.ResultCallback that hands the result to onPageLoaded with the unshifted pageIndex, and on failure calls super.onFailure and then onLoadFailed. The same block appears in WalletListAdapter, BankCardAdapter, TicketListAdapter, PersonalMessageFragment and others. Some of those use SimpleCallback rather than ResultCallback, so the copies have already drifted. I am putting one protected factory on ObservableListAdapter, typed on List<T>. Each subclass then passes only the page number it wants reported.

The one subtlety here is the offset. The server gets pageIndex - 1, but pageCallback must get pageIndex, or the adapter's next-page bookkeeping goes wrong. BankCardAdapter keeps its fixed page 1. The SimpleCallback users switch to ResultCallback, and I should check whether the two differ in failure handling. A test should load page 1 and check that onPageLoaded records it as page 1, and that a failure ends the refresh through onLoadFailed.